Lifecycle-bound Rx subscriptions across the app go through a project wrapper, qf.AutoDisposeTransformer, and call it three ways: bind, of and autoDisposable. This inconsistency is confusing. Each subscription should use AutoDispose's own API directly, so every call site reads the same and any AutoDispose user can follow it.

In the family search screen, searchFamily(keyword) is piped through .as(AutoDisposeTransformer.bind(...)) with an AndroidLifecycleScopeProvider tied to ON_DESTROY. Related screens reach the same wrapper through of or autoDisposable. Those three names probably all end in the same AutoDispose conversion, but nothing at the call site says so, and readers have to open the wrapper to be sure. I will use com.uber.autodispose.AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event. I would rather call the library directly than standardise on one of the wrapper's methods, because that drops a layer of indirection.

This is a sweep across many call sites, including other activities, dialogs, fragments and FamilyActions, plus more files I still have to check. Each needs its import switched. I should confirm bind and of have no extra behaviour, such as thread switching, before I assume they do the same thing. A test should check that the subscription is still disposed on ON_DESTROY. Whether the wrapper can be deleted afterwards depends on any remaining users.